When I open a holiday from the Hijri calendar and then tap "Prayer times" to go home, the main screen is stacked on top of the one already there. Pressing back then shows the prayer screen again instead of leaving the app. Going home should return to the existing main screen, so one back press exits.

In FragmentNavigator, when a fragment with the requested tag is already in the back stack, the code tells an existing MainFragment that the favorite place was updated and pops back to that tag with popBackStack(tag, 0). Control does not stop there, though. It probably falls through to the normal path that creates a fresh fragment and adds it to the back stack, so the home screen gets stacked twice. The fix is to return right after popping when the fragment is found. That is less invasive than deduplicating later in the add path or clearing the whole stack. The catch for IllegalStateException stays as it is.

The Hijri test already navigates to the Eid al-Fitr detail. I'll extend it to tap "Prayer times" and then assert that the FragmentActivity's support fragment manager has exactly one back stack entry. That checks that home reuses the existing screen and that back from it leaves the app.